The pending-offers content binding still reads view-model accessors that no longer match what the view models expose. These are the scroll streams, the empty-state click listener, the offers list, and the refreshing and refresh-enabled flags. Because of that, the screen cannot be built against the current view models. The binding needs to read the current accessors so that paging, pull-to-refresh, the empty-state action and the offers list all keep working.

The binding pulls everything from the view model inside dirty-flag branches. It reads error and empty state, two scroll streams (getScrolledToEnd for loading the next page, getScrollStateChanges for reload), the empty state's getSecondaryButtonClickListener, getOffers for the list registered at slot 2, and getRefreshing and getRefreshEnabled for the swipe layout at slots 1 and 3. The view models have been renamed in a broader sweep. Lists are now exposed as getListItems, boolean observables as isRefreshing and isRefreshEnabled, scroll streams as getScrollEvents and getScrollRequests, and the empty/error state offers getPrimaryClickListener. The sibling bindings for submitted proposals, decline offer, company items and the drawer portrait are being updated in the same way. Rather than add compatibility aliases on the view models, I am pointing each read at the new name. The dirty-flag masks (0x34, 0x32, 0x38) and the registration slots stay as they are, so observation behaviour does not change.

Two points need care. First, the empty-state listener now comes from the primary rather than the secondary click listener. I should probably confirm that the empty-state view wires this to the button the user actually sees. Second, I should check that getScrollEvents is really the load-next stream and getScrollRequests the reload stream, and not the other way round. A test should inflate the layout with a view model, execute pending bindings, and assert the following: the list shows the view model's items, the refreshing and refresh-enabled states reach the swipe layout, and tapping the empty-state button invokes the view model's listener.